Several names in the category detail screen are misleading, which makes the code harder to follow. The field called `cat_id` holds the whole category object, not an id. The method that attaches the player listener is named `Listener`, which reads like a type. The completion callback parameter is `task1`. The string read from preferences is called `storedHashMapString` even though it holds a JSON list of songs. I want these names to say what they hold, and to match the names used on the other screens that read the same stored playlist. Behaviour must not change.

The activity receives a `CategoryModel` through the "cat" Serializable extra and stores it in a field named `cat_id`. That object drives the header image, the fixed title and description chosen from the long chain of case-insensitive id comparisons, and the Firestore query on "Song" filtered by "catname". Because the field is called `cat_id`, most uses read as `cat_id.getCategory_id()`, which looks like asking an id for its id. A reader could easily think the field is a string. I'll rename it to `category`, which is what it holds.

The method that calls `setJcPlayerManagerListener` is named `Listener`. Capitalised like that, it looks like a class or a constructor call at its single call site, just after `initPlaylist`. I'll call it `initListener`, which matches the `init` style the class already uses. PlayListFragment has the same capitalised `Listener` method and it is being renamed the same way, so both screens stay consistent. The callback parameter `task1` suggests there is a `task` somewhere, but it is the only task in that chain, so plain `task` is enough. The local `storedHashMapString` is a leftover description. The "song" preference holds a JSON array that Gson parses into `List<SongModel>`. `storedPlaylist` says that, and it is the name PlayListFragment and HomeFragment are taking for the same read, so one search finds all three places that parse this key.

I'm keeping the work to renames. The id-comparison chain clearly calls for a lookup table, and the repeated `toLowerCase().trim()` on constant literals is noise. Changing either one, though, risks shifting which ids match, for example the two ids that share the Classical text or the German branch that sets the description before the name. A pure rename pass is easy to check by reading. Restructuring the logic should be its own change. For the same reason I'm leaving the log message text "init: catid=" as it is, and only the variable it prints changes. Nothing that filters logs on that string will break.

The edge cases stay exactly as they are, and I want to keep it that way. An absent "song" key yields "", which leaves the playlist empty. A stored literal "null" makes Gson return null, which is reset to a new `ArrayList`. A failed Firestore task is still left to the failure listener, which dismisses the loader. An empty result still ends up in the try/catch around `initPlaylist` that shows the "no data in this category!" toast, and `initListener` runs only after `initPlaylist` succeeds. If the "cat" extra were missing, the renamed field would fail at the same point as before. The rename neither fixes that nor makes it worse.

`Listener` is private, so its only caller is inside this class. `cat_id`, however, has default access. Before renaming it I need to search the package for any outside reference and update it if there is one. Within the class, every `getCategory_id()` call in the comparison chain, the Picasso load, the log line and the `whereEqualTo` argument all have to move to `category`. Inside the lambda, each `task1.isSuccessful()` and `task1.getResult()` becomes `task`, and the new name must not clash with anything already in scope there.

Since behaviour should be identical, a test should pin that down. Opening the screen with a known category should still query "Song" where "catname" equals that category's id. The known ids should still produce the expected titles and descriptions, including both Classical ids. An empty stored playlist, and one stored as "null", should both still give an empty list. A compile plus a quick manual pass over a populated category and an empty one would cover the rest.